When two event reminders are showing, tapping one notification can open the other event's details, because the system hands back an older pending intent with stale extras. Each notification should open its own event. The built-in bird sound should also be found by its real resource id rather than a fixed number.

Right now the content intent is built with PendingIntent.getActivity(this, 0, intent, 0). Extras are not compared when matching pending intents. So if another reminder's intent matches on everything else, the old PendingIntent comes back unchanged, with the old event's extras. That can happen with identical intent data, such as event 1 at its eleventh alert and event 11 at its first. I will use the event ID as the request code. It is already the notification ID, so each event's notification gets a distinct PendingIntent. I will also pass FLAG_UPDATE_CURRENT, so a repeat alert for the same event swaps in the latest extras instead of keeping stale ones. Using a fresh random request code would leak pending intents and break the link to the notification ID.

The default ringtone URI hardcodes "2131099648", which breaks whenever resources are renumbered. Appending R.raw.bird_notif fixes that. The firing test's expected URI must follow. A new test should post notifications for events 1 and 11 and assert that each contentIntent carries its own CurrentReminderID.